The anti-stealing resolver, which turns a download task into a signed song or MV URL, no longer builds against the rest of the project. The shared types it uses were reworked: the download quality and type enums are now reached as members of DownloadProxy, the Music bean's fields and methods have readable names, and the HTTP result reports its failure under a different field. Until this class follows those names, playback and downloads cannot resolve URLs at all. The URLs, formats, bitrate strings and retry behaviour it produces must stay exactly as they are.

This class takes a FinalDownloadTask and produces a URL in one of two ways. Tasks whose music has resource type 1 go through requestByRid, which asks JniManager.kwRidToUrl for a "play2496?rid=..." address. Every other task goes through buildUrl. For DOWNMV tasks, buildUrl builds an MV URL whose format comes from getMvFormat: "MP4" for Q_MV_HIGH, "MP4L" for Q_MV_LOW, and null otherwise. For other tasks it builds a song URL. If the task is PLAY, PREFETCH or SONG with a quality other than Q_AUTO, the music's own resource for that quality supplies a bitrate string such as "320kmp3". Otherwise it turns to BitrateInfo, and if that also returns null it falls back to the task's own bitrate and format. HTTP failures and parse failures both go to handleFailure.

The code refers to DownloadProxy$Quality and DownloadProxy$DownType as if they were top-level classes. That naming is unclear and no longer matches anything. The quality and type enums live inside DownloadProxy now, and the new Music parsing test already uses DownloadProxy.Quality.valueOfBitrate. The class also reads task.music.rid and calls task.music.getResource(...). The Music bean now exposes the id as musicId and the quality lookup as getResourceByQuality, which the parsing test exercises too. Another scanner class is being moved to name, artist, filePath and fileFormat in the same way. Finally, the failure paths read result.exception, which probably became result.error on HttpResult. I still need to open HttpResult to confirm that field's name and that its type matches handleFailure's parameter.

I will follow the new names rather than adding shims. A shim would mean keeping the old dollar-named classes, or putting rid and getResource back on Music as aliases. That would keep two spellings alive for the same thing, and other callers that are already being moved would drift between them. So the fix is mechanical. I import DownloadProxy once and qualify Quality and DownType through it. I replace rid with musicId everywhere it appears: in requestByRid, in the MV branch of buildUrl, in both getSongUrl calls, and in the resource-type-1 debug log and musicId assignment. I use getResourceByQuality with the same toMusicQuality argument, and I pass result.error to handleFailure in both IHttpNotifyFailed and the parse-failure branch.

Behaviour has to stay identical, so I keep the existing quirks. The id is still cast to int before it goes into the rid query and getSongUrl, and the comment about ids above Integer.MAX_VALUE wrapping stays true. toMusicQuality still indexes qualityMap by ordinal, so it depends on DownloadProxy.Quality keeping the same constant order. That is worth checking, since the enum moved. getMvFormat can still return null for non-MV qualities and pass that to getMVUrl, exactly as before. getResourceByQuality presumably returns null when nothing matches, as the old call did, and the null and bitrate > 0 checks still guard that.

Other files have to follow the same renames. Those include the scanner, the new IjkPlayerPlayCtrl, and any remaining users of DownloadProxy$... or the old Music field names. Compiling the whole module is what will show whether any are left.

A test should pin down buildUrl's outputs. A DOWNMV task with Q_MV_HIGH should carry the "MP4" type. A PLAY task with a quality whose resource exists should carry a lowercase bitrate string like "320kmp3" with format "mp3|aac". Q_LOSSLESS on that path should switch the format to "flac|mp3|aac". A SONG task falling back to the task's own bitrate should also ask for flac. The musicId should appear in each URL. A failed HttpResult should reach handleFailure with its error so that the retry policy still runs.